When editing a nickname or QQ number on the personal info screen, the app enforces only the minimum length. Over-long values go through even though the error message states both a minimum and a maximum. Both bounds should be enforced so the behaviour matches the message and bad values never reach the server. Also, the loading dialog should stay up until the nickname update actually finishes.

The nickname handler reads both name_mix_length and name_max_length, and the QQ handler reads qq_mix_length and qq_max_length. Yet each compares only against the minimum. The max value is only interpolated into the toast text (register_comment_22 and qq_length_format), so a too-long entry passes. The fix is to reject when the length is below min or above max, inclusive at both ends. That reuses the existing toast, which already names both bounds, and needs no new message. The registration click listener has the same min-only check on the name, so I'll apply the same rule there to keep the two screens consistent.

In the nickname path, CustomProgressDialog.dismiss(loadingDialog) runs right after updateUserInfo is called. If updateUserInfo is asynchronous, which is probable, this closes the dialog before the request completes. I'll drop that call and rely on the update's completion path to dismiss it, which still needs a look. Tests should cover lengths of min−1, min, max and max+1 for both fields.